The form input listeners import helper types from packages named runtime and functions, through names like OneArgFunction, TwoArgFunction and a bare Intrinsics. They should use the standard Kotlin runtime types that the rest of the Kotlin-facing code uses. That way the callbacks handed in by the form components match the expected function interfaces, and the null-parameter checks come from the real runtime.

The listener that handles onCheckedChanged switches on `variant`. Case 0 casts `first` to OneArgFunction and `second` to FormInputCheckBox. Case 1 does the same with FormInputRadio. Both call Intrinsics.checkNotNullParameter on the callback. These types come from the `functions` and `runtime` packages instead of kotlin.jvm.functions and kotlin.jvm.internal. The callers that build these listeners, such as the form components and the dispatching click listener, are moving to Function1, so a cast to OneArgFunction would no longer line up with what sits in `first`. I could add adapter shims that wrap Function1 in OneArgFunction. That only adds a layer, so I'll switch the imports and the casts directly.

The same swap covers the sibling files: DispatchingClickListener, DropDownItemClickListener, FormInputValidator (which also moves TwoArgFunction to Function2), and CellClickListener, where the unclear o_2.i calls become Intrinsics.checkNotNullParameter. The argument names passed to those checks, like "$onCheckChanged", stay as they are. I still need to look at the other callers of these types across the project. A test should toggle a checkbox and a radio and confirm the supplied Function1 is invoked. It should also confirm that a null callback still fails the parameter check.